The runnable that dispatches many unrelated posted tasks by task id does not build against the current classes. It still uses old member names for the theme list screen, the wallpaper list screen, the 3D wallpaper preview, the wallpaper category activity and the data binding class. It also imports RippleView from a package that no longer has it and calls a toast helper that does not match. Every case should compile again and keep doing what it does today: apply a theme and its wallpaper, rescan wallpapers, hide the preview's loading view, and report a category load timeout.

This dispatcher casts its target to a different type in each case, so a rename anywhere in those types breaks it. MineThemeView now keeps its package-to-index map in themePositions and the current package in currentThemePkg. The dispatcher still reads themeIndexMap and currentThemePackage. The other mismatches follow the same pattern. The RippleView import points at a package that no longer provides it, and the same class is now imported from launcher.pie.launcher.views elsewhere. WallpaperEachCategoryActivity is read through loadingDialog and items, Wallpaper3dPreview through loadingView, and both MineThemeView and MineWallpaperView through appContext.

The fix is to point each reference at the name the target class actually exposes, with no change in behaviour. For the theme view that means themePositions and currentThemePkg. The views' context becomes context, probably the field the TabView base supplies. The per-theme flag becomes applied instead of selected. The store call becomes ThemeStore.instance.onThemeApplied(theme). I still need to check that ThemeStore and ThemeInfo2 expose exactly those members. For the category activity, progressDialog matches what the theme-side timeout runnables already use. For the list I'll use wallpaperList. The preview's view becomes progressView. The toast goes straight through android.widget.Toast, which avoids relying on a helper whose method name I can't count on.

The rebind case calls DataBinding.access$202(...), an accessor that can't be referenced here. All it is meant to do is clear the pending-rebind flag while holding the lock. So I'll assign mPendingRebind = false directly inside the same synchronized (this) block. The call to DataBinding._access$300() afterwards stays as it is. That assumes mPendingRebind is reachable from this package, which still needs a look. I'd rather do this than add a new static helper on DataBinding just to wrap one field write.

The behaviour in the theme case has to survive the renames exactly. The case always takes themes.get(1), so it needs at least two entries. It opens the theme's package with flag 2 to find "theme_wallpaper", and it sets wallpaperApplying to false. When currentThemePkg is null, nothing is broadcast or selected. When the theme changed, it sends the broadcast scoped to this app's package and records the applied theme. Whether or not it changed, it then clears the flag on the previously applied entry and sets it on the new one. A package missing from the map falls back to index 1, and any exception is swallowed so refreshThemes still runs. In the category timeout, a null list shows nothing, and only a list that exists and has size zero or less gets the "Time out, please check later" message, shown with duration 0. The preview case still passes 8, View.GONE.

Other dispatchers touching the same classes, such as DelayedAction, are being brought in line at the same time. I should search the project for any remaining uses of the old names, for example themeIndexMap, currentThemePackage, the old RippleView package, and loadingDialog on the category activities. That way no other call site breaks in the same way.

A test should check the theme case with a mock target. Given a current package that differs from themes[1], one broadcast goes out carrying EXTRA_THEME_NAME. The old entry's applied flag becomes false, the new one's becomes true, and currentThemePkg changes. A current package absent from themePositions clears index 1. With a null current package, neither a broadcast nor any flag change happens. For case 21, the message appears for an empty list but not for a null one, and the dialog is dismissed when it is present. For the rebind case, mPendingRebind ends up false.